The per-slot ad type is being renamed across the SDK from AdData to AdSlot, and its response field from adRequest to manifest. ImageAdContent still refers to the old names, so it no longer matches its sibling HtmlAdContent or the other classes. It needs to use the new names consistently so the module compiles again and reads the same throughout.

ImageAdContent keeps a sizedAd reference typed as AdData and takes one in its constructor. In show() it reads sizedAd.ad.adRequest to get the response, then looks up the cached image path from its tertiaryLink. The surrounding code, including HtmlAdContent, RewardAdLauncher and FullScreenAd, now uses AdSlot, and the response on the inner ad is reached through manifest. So this class names a type and a field that the rest of the code has moved away from.

This is a pure rename. I change the field type, the constructor parameter type and the one field access. I leave the local name adRequest and the comments alone so the change stays narrow. Behaviour should stay the same, since tertiaryLink is still read from the same AdResponse object. Whoever builds ImageAdContent probably already passes the renamed type, but I should confirm that. No new test is needed. The existing image-ad display path should still resolve the cached image URL.